EditProfileTest only checks the profile-editing requests one call at a time. Nothing covers the path a user actually takes: open their own profile, tap edit, change the nickname and save. A regression anywhere in that chain could go unnoticed. Examples are a missing edit button on one's own profile, the edit screen not opening, the save action not finishing the screen, or the new nickname not reaching the server. We want a screen-level test that walks this flow for a logged-in user and confirms the nickname is stored.

The existing EditProfileTest cases drive requests directly through Calls.send. One example is HometownRequest, checked against its data size and a city name. So the requests are covered but the screens are not. What's missing is the journey. UserProfileActivity is opened through naviToProfileActivity for the logged-in user's own id. The user taps user_profile_edit, which should start EditProfileActivity. They type into edNickName and press standard_btn_more to save. I want a test that follows exactly that route, so a break in navigation or in the save wiring shows up.

I'll log in as "1204" and call AccountManager.INSTANCE.requestUserInfo. Then I wait until AccountManager reports that user id, because the profile screen probably decides whether it's the user's own profile from the account state. The activity won't be built from a hand-made Intent. I'll take the started intent with StartTestSupport.nextStarted, as ProfileTest does, so the route itself is exercised. The name loads asynchronously, so I idle until user_profile_name is non-empty and no longer the default_nick_name placeholder before clicking edit. Otherwise the edit screen could open with stale data. The edit activity is also built from the next started intent, which proves the click actually launched it.

After saving, I idle until the edit activity is finishing and assert that. Finishing alone doesn't prove persistence, though. So I fetch OtherUserInfoRequest for "1204" and check that the nickname is "ViewerThree". Related screen-flow tests for the profile and settings are being added alongside this one, in the same style.